The two abstract callbacks in BaseNetworkActivity are badly named. One is named for a speed test, but it fires whenever Wi‑Fi connectivity is rechecked. The other is named for a progress dialog, but it fires when the network ID changes. Subclasses should have names that say what actually happens, so they stop misreading them.

In the broadcast receiver, BaseNetworkActivity calls initProgressDialog() when ConnectionStateStore.instance.hasIdChanged() is true. After recording the pending flag, it calls onSpeedTestStateChanged(NetworkInfoUtil.isWifiConnected()). Neither name matches its trigger. Most subclasses leave initProgressDialog empty or use it to finish(), and BottomTabActivity uses it to stop its tab fragments. None of the overrides I've looked at build a dialog. The other callback receives Wi‑Fi connectivity, not a speed-test state. I'll rename them to onNetworkIdChanged and onWifiStateChanged and keep them abstract, with the same signatures and the same places in the flow, so behavior does not change.

Because both are abstract, every subclass has to rename its overrides in the same step or the build breaks. That covers ManageConnectionActivity, the speed-test screens, CoverageMap, HONPDFView, BottomTabActivity and the others. I still need to search the project for any other callers or subclasses. Comments that mention the old names, like "Any call to initProgressDialog closes this screen", should be updated too. No new test is needed beyond a successful compile, though a check that a network-ID change still finishes those screens would pin the wiring.